Avatar and clue images are displayed through an image loader reached only by opaque names like d_2.a().a(...), and the listener and options types are equally unreadable. The screens that show pictures should go through the image loading library's ordinary public API, so the code is understandable and maintainable.

Right now CongratsActvity shows the player avatar by calling d_2.a().a(imgUrl, avatarView, AppUtils.buildImageOptions()) when an image URL is present, and otherwise sets the default_user drawable. The same unclear call shows up in TestClass, LeaderboardFragment and QuizActivity. QuizActivity also implements com.b.a.b.f.a through methods that are all named a or b, and AppUtils builds the options as c_2 through a chain of single-letter setters. Nobody can tell what any of this does without digging. I am switching everything to Universal Image Loader's ImageLoader.getInstance().displayImage. I am not wrapping the old calls, because a wrapper would keep the unclear types around.

ImageLoader has to be initialised before the first displayImage call, or it throws. A new GameApplication therefore calls init with the default configuration, and the manifest probably needs to register it. buildImageOptions has to return DisplayImageOptions so that every caller still compiles. Its settings stay the same: the ic_stub placeholders, memory and disk caching, RGB_565, power-of-two sampling and a 1000 ms fade. The QuizActivity listener callbacks become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and the bounce animation stays in onLoadingComplete. In CongratsActvity the empty-URL fallback branch stays as it is.

A test should check three things. A non-empty URL loads into avatarView. An empty URL still shows default_user. The app launches without an "ImageLoader must be init" error.